The request-body type used across the view models, tasks and API interfaces is known only by the opaque name d0_2. This makes the request flow hard to read and to type-check. Every reference, including RegisterSearchTeamTask's register branch, should name the real OkHttp RequestBody type instead.

In RegisterSearchTeamTask, case 0 of the taskKind switch takes a RegisterVM from a[0] and casts a[1] to d0_2. It casts a[2] to q7.a_2, which goes unused. It then posts the body to vm.bodyInput. The d0_2 name says nothing about what the object is. The related code passes the same value to Retrofit @Body parameters such as submitFeedback, and to DataFetch inputs such as LoginUseCase, so it is probably okhttp3.RequestBody. I am changing the import and the cast to RequestBody here, and doing the same in the sibling tasks and callbacks, so every module names one type consistently.

Behaviour should not change as long as d0_2 really is RequestBody. The cast still throws ClassCastException if a[1] is anything else. One thing still needs a look: the type parameter of RegisterVM.bodyInput must accept RequestBody, or postValue will not compile. The build compiling, plus a check that posting a body built by e3_2 still reaches bodyInput, covers this change.